Two fetch methods in ServiceCallFunction call makeServiceCall with a bare literal 1 as the request method. A reader cannot tell which HTTP method that means without opening ServiceHandler. The calls should name the intended method so their meaning is obvious and consistent.

Both methods build a ServiceHandler and call makeServiceCall(url, 1, new JSONObject().toString(), null), then parse the reply as a JSONArray if it isn't null. The 1 is a magic number standing for the request method. Since these calls only fetch lists, the intended method is probably GET. Passing a raw int hides that and breaks silently if ServiceHandler's numbering ever changes.

I'll swap the literal for ServiceHandler.GET in both places. Before that, I need to confirm that ServiceHandler.GET exists and equals 1. If its value differs, this turns from a readability cleanup into a behavior change. I'd rather use the existing constant than define a local one, so the method codes stay defined in one place. The empty JSON body and null final argument stay as they are. Other callers of makeServiceCall elsewhere in the project may also pass bare numbers and are worth checking. A test should show these calls still issue the same request method as before.